The player's duration label and the seek-bar time label use a separate `util.TimeFormatter` helper to format milliseconds. The player should format these times with the app's own `MergeAudio` duration formatting, so the player relies on one shared formatter and the labels stay consistent.

`AudioPlaybackHolder` sets the seek bar's max to the duration in milliseconds. It then writes the duration label with `TimeFormatter.format(duration, true)`, but only when `durationView` is non-null. `ProgressSeekListener` formats the current-time label the same way, both for progress updates from code and for user drags. I want both to call `MergeAudio.formatDuration` with the same arguments, milliseconds plus `true`. Each call site then only swaps the import and the call. I'm not writing a local helper in each class, because that would bring back the duplication I'm removing.

I still need to confirm that `MergeAudio.formatDuration` takes an int millisecond value and a boolean. I also need to confirm it gives the same output for that flag, for example for 0 and for a value like 185000 ms. Other users of `TimeFormatter` still need a look before I decide whether it can go. A test should pin the formatted strings for zero, sub-minute values and multi-minute values.